Fragments and dialogs extend the raw BaseFragment and BaseDialogFragment. Each one overrides setViewModel(ViewModel) and casts to its own view model type, so a wrong type only fails at runtime with ClassCastException. Each screen should declare its presenter, view, view model, binding and component types so mismatches fail at compile time.

LoginFragment extends the raw BaseFragment, and getMvpView returns plain MvpView. The base calls setViewModel(ViewModel), and LoginFragment overrides it to cast down to LoginViewModel. That cast is the only thing tying the view model to the screen, and a mismatch shows up as a ClassCastException at runtime. Verify, Registration, Terms and the dialog fragments (Result, Recoverable, Confirmation, CodeInput) all repeat the same forwarding cast.

I will make LoginFragment extend BaseFragment<LoginPresenter, LoginView, LoginViewModel, AuthFormBindingBase, LoginComponent>, narrow getMvpView to return LoginView, and delete the casting override. I assume the base classes gain these type parameters and call a typed setViewModel, but that still needs a look, because the typed overload must now satisfy the base's abstract method. Keeping the casts on top of generics would defeat the point. The sibling screens need the same treatment, and the build breaking on any remaining raw usage is the check. A test should confirm that the login view model is still delivered to LoginFragment.